In the collected-houses list, a failed "load more" still advances the page counter, so the next attempt skips a page. Un-collecting a house can also remove the wrong row if the list changed while the request was in flight, and it leaves paging out of step with the server. The list should stay complete and show the correct rows after these actions.

The paging state in getHouseList lives in PageBean.DEF_NUM. It is probably advanced before a load-more request, because nothing puts it back when the request fails. Both the onFailed branch and the onSuccess branch with an unsuccessful result only finish the refresh and show a toast. So after any failed load-more, the next one asks for the following page and the missed one is never fetched. I will decrement DEF_NUM in both failure paths, only when isLoad is true, since a refresh probably resets the counter anyway. I still need to confirm where it is incremented, so the rollback matches it exactly.

In collect, the success callback calls newHouseList.removeAt(position) using the index captured at click time. If a refresh or load-more replaces the list first, that index may point at another house, or fall past the end. I will capture objId before sending the request and remove by objId instead. Deleting a row also shifts the server's pages, so a later load-more could skip an item. After removing it, I will reload the list with getHouseList(false). A test should check that a failed load-more asks for the same page again, and that un-collecting after the list has changed removes only the matching house.